Empty and null checks throughout the login, agreement, web-view and request code go through a helper whose name, `z0.a`, says nothing about what it does. One overloaded call is used for strings, for a `MailStatus` object and for a URL array. Because of this, every call site and several doc comments are hard to read, and the comments have to describe "whatever `z0.a` accepts". These checks should read plainly as "is empty" or "is null" at each call site. Behaviour must stay exactly the same: same error codes, dialogs, fallbacks and log text.

Right now the presenter routes every emptiness decision through `z0.a`. In `validateAccountInfo` it checks `h()` and then `a()`. Either one failing reports 201, shows the expiry dialog and returns false. The silent-login success handler uses it on the token's `c()`. An empty uid there reports -1 and still calls `onLoginSuccess`. The normal login handler uses the negated form to decide whether to build a new `v2` from the uid. The error path pairs it with code 20000042 to decide on the resign-agreement popup. `queryCountryCode` and `dispatchCountryCode` test the cached country list with it. `handleMailStatus` calls it first on the `MailStatus` object and then on its status string, and both fail with 107. `sendAnalyticsEvent` falls back to `o1.c()` when `k()` is flagged. Two doc comments also name `z0.a` directly.

The problem is readability, not behaviour. `z0.a` is an overloaded, unclearly named call. A reader has to look it up to learn that it means "empty" for a string but effectively "null" for `MailStatus`. Other files use the same call on a `String[]`. The comments get bent around it, for example "if `z0.a` accepts the string" in the timestamp constructor.

I want one descriptively named helper, `StringUtil`. Its `isEmpty` covers the string checks and the array check, and a separate `isNull` covers the object case, so the `MailStatus` check says what it means. I could instead inline `TextUtils.isEmpty` or `== null` at each site. That would spread the logic out, though, and it could quietly change semantics. For example, I don't know offhand whether the existing helper treats whitespace-only strings as empty. So the new methods must do exactly what the matching `z0.a` overloads do, and I'll check each overload before pointing callers at it.

Edge cases follow from that. Overload resolution has to stay right. The `MailStatus` call moves to `isNull`, and `whiteUrls` needs an array-accepting `isEmpty`, probably an overload. Negated call sites such as `!z0.a(countryList)` and the siteDomain log line keep their negation. Null inputs from the token, the account snapshot or the server have to behave as they do today. The 20000042 branch still reads the local snapshot taken before the request, not the field.

Beyond this presenter, the same replacement applies to `QueryMailHostUseCase`, `MailWebViewActivity`, `AgreementActivity`, `CheckEmailAddressUseCase` and `AccountBaseRequest`, and to each file's imports and any comments that mention `z0.a`. I still need a project-wide search for remaining `z0` references. I also need to look at whether `z0` can be dropped or still has other users.

Tests should pin down the helper first. Null and "" count as empty and a non-empty string does not, with whitespace matching the old helper. `isNull` is true only for null. A null or zero-length array counts as empty. At the presenter level:
- An empty `h()` or `a()` reports 201, shows the expiry dialog and returns false.
- An empty uid on silent login reports -1 and still calls `onLoginSuccess`.
- A null `MailStatus` or empty status fails with 107.
- An empty country list fails with 101 in the dispatch path.
- Analytics uses `o1.c()` when `k()` is empty.

Elsewhere, an empty timestamp yields 0 and "12345" yields 12345L.